The model classes in com.ralvivo.mf.models, such as VideoInfographicsModel, mark their JSON fields with an annotation named c, imported from h.d.c.x. The name says nothing about its purpose, so it is hard to tell that these annotations control JSON field names. We want these fields marked with Gson's standard annotation, with every JSON key left exactly as it is, so readers can follow the mapping and the wire format does not change.

Today VideoInfographicsModel imports c from h.d.c.x. It tags each serialized field with a key string: Id, ClassName, VideoThumbnailURL, ClapCount, ViewCount, Data and so on. Its nested Data class tags key and value the same way. Each string is what ties a JSON key to a field. The annotation's own name is unclear, so the mapping is hard to read. I plan to import com.google.gson.annotations.SerializedName and put it in place of c on every field, with the same string in each case. I considered dropping the annotations, since most field names already match their keys. I don't want to, because explicit names protect the wire format if a field is renamed. Also, in VideoKYCDetailRequestModel the field onboardingId maps to OnboardingId, so the annotation is doing real work there. The isLiked field has no annotation now and gets none.

The same swap has to happen in the sibling models: BannerModel, VideoKYCSuccessResponseModel, VideoKYCDetailRequestModel and CheckKYCResponseModel. CheckKYCResponseModel uses the value = form, and I can keep that form. I still need to check the build configuration for a direct Gson dependency, and search the project for any other file that imports h.d.c.x.c. A test should parse sample JSON into VideoInfographicsModel and confirm the key strings still fill the right fields. It should cover a nested Data list and a missing ClapCount, which stays null in the boxed Long. It should also check that the request models write the same keys as before.